The GeneralDataStore method that returns the forum settings stream is called observeProfile. Both the cloud and disk stores actually load forum settings: the cloud one calls getForumSettingsRx and the disk one reads saved forum settings from userStorage. The name suggests a user profile, which misleads readers of NetworkMonitor and the repositories. The method should be renamed so its name matches what it returns, with no change in behaviour.

NetworkMonitor gets LiveChatInfo through observeProfile in three places. streamGeneralData calls it on cloudStore and saves each result to diskStore through saveProfile. getGeneralDataWithFallback calls it on diskStore and uses switchIfEmpty to defer to fetchGeneralFromCloud. fetchGeneralFromCloud calls it on cloudStore and saves to disk the same way. In CloudSettingsRepository the method wraps forumApi.getForumSettingsRx. In DiskForumRepository it defers to a lambda already named loadForumSettings$lambda$8. So "profile" is the odd name out, and I'm renaming the interface method to loadForumSettings. I'm leaving observeLatestProfile and saveProfile as they are, to keep this change to a single rename.

The interface, both implementations and the three NetworkMonitor call sites all need to change together or the code won't compile. The comment in DiskForumRepository.saveProfile that names the method needs updating too. I should also search the project for any other callers of observeProfile and probably update them. Behaviour should not move: the defer in the disk store, the switchIfEmpty fallback, and the save-to-disk callbacks all stay the same. A test should check that getGeneralDataWithFallback still falls back to the cloud when the disk stream is empty, and that cloud results are still saved through saveProfile.